The chat holder for other users' messages builds its avatar URL from a hardcoded host, so it cannot point at a different server without a code edit. The avatar address, and the others used across chat, gifts and the push socket, should follow the configured server setting.

Today bindChatOther concatenates a literal avatar URL prefix with the sender's uid from getFromUid and hands it to the image view. The host is baked in, and the same pattern repeats in the self, gift, red-package holders, the live fragments and the websocket connect. I mean to send each literal prefix through a shared mapping helper, ServerSetting.map, in one place, rather than add a per-class base-URL constant or build the URL from pieces. That way every existing string stays readable at its call site, and redirecting them is one decision.

In this holder only the prefix goes through the mapper; the uid is still appended afterwards. The comment says the prefix makes the string non-empty. That holds even if map returns null, since string concatenation turns null into the text "null". A test should pin down that mapping leaves the uid suffix intact.